Adding an asset from inside an inspection doesn't finish properly. The server accepts the new asset and "Asset Saved" appears. But the app's local copy of the asset doesn't seem to end up under the id the server returned, so tapping OK doesn't reliably open that asset's checklist. The asset should be stored under the server's id, and OK should open its checklist for that id and close the add screen. The test for this should reach the add screen the way a user does, through the asset list's add button. Searching checklist items should also work the first time the filter sheet opens.

The write manager handles the answer to an asset post inside a Realm transaction. It looks for the stored row with equalTo("insAssetId", insAssetId), copies it with copyFromRealm, and then deletes the stored row. The insAssetId in that query is probably the id the server just returned. But the row saved before the post still carries the asset's own id. So findFirst most likely returns null, or the wrong row. The existing comment says a missing match leaves the copy call with nothing to work on. Either way the asset never gets re-stored under the server's id, and whatever runs after "Asset Saved" has the wrong id to pass on.

The fix is to match on the id the row was saved with, which is the id on the posted object: ((Asset) object).getInsAssetId(). I could instead change what the insAssetId variable means. But other code around it probably relies on it being the server's id, since the row presumably has to be re-written under that id. Keeping the variable as it is and changing only the lookup touches the least. I'll add a short comment saying the stored row is still under the asset's own id.

The current test doesn't catch this. It builds the ActivityAddAsset intent by hand and stops at the "Asset Saved" dialog. The test should instead click floatingAddAssetActionButton on the asset list and check that the started intent carries extra_inspection_id equal to INSPECTION. After saving, it should read the assets of INSPECTION, find the one numbered NS-ME-FAN-009, and assert that its insAssetId is greater than zero. Checking for a positive id probably separates a server id from the id the row had before the post, though I should confirm which local ids the app hands out. Then the test taps the positive button. It skips started intents that have no component, since those probably aren't screen launches. It asserts that the next screen is ActivityInspection2, that its extra_asset_id equals the stored fan's id, and that the add screen is finishing. The existing check that the server now knows the number stays at the end.

Some test support is shifting at the same time. Activities open through AppTestSupport.open instead of setup(), which probably mirrors what the app does when it shows a screen. latestDialog probably returns a plain Dialog now, so I'll add a small alert() helper that casts to AlertDialog. All the callers that need getButton or getListView will use it.

The main screen teardown in this class goes away, along with its field, and openAssetList keeps the controller as a local. Leftover fragments held in static fields are presumably now cleaned up inside AppTestSupport.reset; I still need to check that reset really covers it.

In job21 the test currently opens and cancels the filter sheet once before the search works. That workaround should go if the sheet sets up its search on the first opening. The test then pins that down by opening the sheet only once. Whether the app already does this needs checking, and if it doesn't, the sheet code needs fixing too. Finally, I need to make sure nothing else in the write manager depends on the lookup using the server's id.